In XmlUtil, the three-argument constructor names its first parameter filePath even though it takes XML text, not a path. The default-encoding constant name is also misspelled. Both mislead readers and IDE hints. Rename them so the names say what they hold, with behavior unchanged.

The three-argument constructor of XmlUtil takes a string it calls filePath, encodes it with the given charset and parses those bytes through a ByteArrayInputStream. Its own Javadoc already says the argument is XML text, not a path. So the name contradicts both the comment and the behavior. Anyone reading a parameter hint in an IDE would likely pass a file path, get it parsed as markup, and see the failure come back as HUtilException. Renaming the parameter to xmlText makes the signature agree with what the body does. The private static DEFUALT_ENCODING is also misspelled, so I correct it to DEFAULT_ENCODING while I'm in the file.

Both renames are source-level only. A Java parameter name is not part of the call contract, so callers don't change. The constant is private, so only references inside this class need updating. I'll check the rest of the file for uses of the old spelling. No behavior changes, so existing tests of parsing from text with a charset and an xmlns should pass untouched. A useful test still pins down that the constructor parses its argument as XML text and that an unknown charset surfaces as HUtilException.